Several GUI tests fill in the "Database Write Access Authorisation" dialog with the same copied block: find the user field, set the password, press Enter. The copies differ only in the user name. This makes the tests noisy and error-prone to change. The dialog handling should live in one shared place.

In this wafer test, after pressing f2.registerButton, the code waits for the "Database Write Access Authorisation" window. On the EDT it finds the JTextField that is not a JPasswordField and sets "abc", sets the JPasswordField to "pw", then presses "Enter". The same block appears in the shipment, registration, SCTDAQ upload, datasheet, assembly and signoff tests, with only the user string changing ("abc", "user", "camb"). I am folding it into a writeAccess(user) helper in TestSupport, next to the existing password-dialog helper. The password stays fixed at "pw", since every copy uses that.

The helper keeps the same steps in the same order. The call site then keeps its own expectations: here, message("Upload Successful") and the ship_no query. I am not adding a wait for the dialog to close inside writeAccess. The old copies didn't wait either, and the next message(...) call already blocks on the following dialog.

While in TestSupport, I am also moving the repeated jxl sheet-writing into writeSheet. It loops over each row's own length, so SignoffTest's wide rows still fit.

After this, this file may no longer need some of its Swing imports, such as JTextField, JPasswordField and Window. That still needs a look. The existing upload assertions are enough to confirm the behaviour is unchanged.